In the comment bottom sheet on the video detail screen, pressing the keyboard's send or done action does nothing. Users have to tap the Send text instead. The keyboard action should submit the comment the same way, using the same sheet's dialog.

Right now the editor-action listener, VodDetailOtherActivity$33$1$2, is attached to tv_send. tv_send is the plain send TextView, not the input field. Editor actions come from the focused editable view, and here that is et_comment, which gets focused through the delayed post. So the listener on tv_send probably never fires. The handler is also built with tv_send as its view argument, so it would likely read the wrong view's text even if it did fire.

The fix is to register the listener on et_comment and pass et_comment and the dialog into the handler. That matches how the click handler $3 already receives et_comment and dialog. Since a new sheet is built on every click, each handler must keep getting this sheet's own views.

I still need to check that $2's constructor and its field types accept an EditText where it was given a TextView. EditText extends TextView, so it probably compiles. I also need to check that $2 reads the text and dismisses the dialog the same way $3 does.

A test should pin down two things. Triggering the IME action on et_comment should submit the typed text and close the dialog. An empty input should behave the same as tapping send with an empty input.